The product detail screen fills the flower name, description and images from misspelled or duplicate fields on the detail bean: `prodouctName`, `dese` and `mainImages`. These duplicate the correct `productName`, `describe` and `imageList`. The screen should read the correctly named fields, so it shows what the server actually sends and the duplicate fields can be dropped from the bean.

Today VerticalFragment1 sets the description from `pacb.getDese()` and the image list from `pacb.getMainImages()`. When no flower name is passed in, it sets the name from `pacb.getProdouctName()`. The bean in NewFlowerProductDetailBean.DataBean also has `productName`, `describe` and `imageList` with getters. The misspelled duplicates are probably not what the response fills, so the name and description would come out null and skip their setText calls or set nothing. The images would come out missing. I am removing the duplicate fields and getters from the bean so only one spelling remains. The fragment has to move to `getProductName()`, `getDescribe()` and `getImageList()`. Any other caller of the old getters still needs a look, because those calls will no longer compile.

The null guard on the description stays, and the flower-name branch keeps preferring the passed-in `flowerName` when it exists. Renaming the correct fields to match the misspellings would fix nothing. A test should parse a sample detail response and check that the name, the description text and the image list all reach the views.